Tags on our Compose screens (account-transfer confirmation and main screen, sign-up copy-URL, social list, find-by-handle, invite badge, welcome) only reach Compose's own test tooling. Black-box automation that looks up views by resource ID probably cannot find these elements. We want every tagged element on these screens to be reachable by that kind of tooling too, keeping the same tag strings so existing Compose tests keep matching. The tagging call should also read the same way everywhere, so future screens get both kinds of visibility by default.

Right now these composables tag elements through `withTestTag` in the util package, and it comes in three shapes. The account-transfer confirmation dialog, account-transfer screen, social list, sign-up copy-URL and welcome screens use it as a chained extension. `InviteCountBadge` calls `TestTags.withTestTag(modifier, tag)`. `FindByHandleSection` calls a top-level `withTestTag(modifier = ..., testTag = ...)` with named arguments. From the name, the helper attaches a Compose test tag and probably nothing more. That is enough for `onNodeWithTag` in Compose tests, but external automation usually needs the tag surfaced as a resource ID. That is the gap.

I will replace every call with a chained `testTagWithResourceId(tag)` extension from the same util package. It should apply the tag and also expose it as a resource ID. The other approach the code suggests is to leave `withTestTag` as it is and turn on resource-ID exposure once at each screen root, for example on the `BoxWithConstraints` in `SocialListScreen`. That depends on every root remembering to do it, and dialogs such as `ConfirmationDialog` and `ErrorDialog` render in their own window, so a flag on the parent screen probably would not reach them. Doing it per element avoids that. Using one extension form also gets rid of the wrapper-call and named-argument variants. Whether the old helpers can then be deleted still needs a look across the rest of the project, since other files use them too.

Edge cases. The tag strings must not change: constants like `TEST_TAG_ACCOUNT_TRANSFER_CONFIRMATION_BACK` and literals like `"logo"` or `"test_tag_incoming_invite_count"` stay the same. Modifier order has to stay where it is. In `SignUpCopyUrlContent` the tag sits before `verticalScroll` and padding. In `InviteCountBadge` and `WelcomeUi` it sits before a `semantics` block, which keeps its `mergeDescendants = false` and `traversalIndex`. Some tags appear twice. `TEST_TAG_ACCOUNT_TRANSFER_CONFIRMATION_BACK` is used in both the column and row button layouts, but probably only one of them renders for a given width. `TEST_TAG_COPY_URL_LINK_LOADING` is on both the full-screen loader and the inline loader. The comment says the fade can briefly overlap, so duplicate IDs may exist for a moment.

Tests should check that existing Compose tests still find each node by the same tag, including the dialog nodes. They should also check that on at least one screen and one dialog the tag shows up as a resource ID in the accessibility tree. A useful extra check is that the invite-count badge still reports its own content description rather than a merged one.